When the room detail bottom sheet is open and the screen is recreated, for example on rotation or when the app is restored, the sheet comes back empty. The room name, prices and the rest of the content are missing. The sheet should show the same room after recreation as it did before. A user who turns the phone while looking at a room should not lose what they were viewing.

Right now RoomDetailDialog keeps both the room and the context in plain fields, and the secondary constructor sets them. The class comment already admits the problem. When Android rebuilds the fragment it uses the no-arg constructor, so `roomDetail` and `context` are both null. The `safeLet(roomDetail, context)` block in bindViews then skips everything, and `binding.name` and the other views never get filled in. Fields don't survive recreation. Fragment arguments do.

I'll store the room as a Serializable in the arguments under a private key. `roomDetail` becomes a read-only getter that reads back from `arguments`. Keeping the data in the Bundle is the standard way to survive recreation, and it means I can't go stale with a field that needs manual saving in onSaveInstanceState. The context is still null after rebuild, so the safeLet falls back to `requireContext()`. bindViews runs with a live view, so the fragment is attached by then and that call won't throw. The context field stays for the original construction path. The listener is a separate issue: it's still a field, as its own comment warns, and I'm leaving it alone here. ResRoomDetail has to be Serializable for putSerializable to compile, which still needs a look.

The test opens the dialog in a Robolectric AppCompatActivity with a room named "大床房", then idles the main looper and recreates the activity. It then finds the fragment by its "roomDetail" tag and checks that the `R.id.name` TextView in the restored dialog's window shows that name. That pins down that the content is rebound after recreation, not merely that the dialog shows.